Toast calls across the app go through an unclear one-letter method, `ToastUtils.b`. Readers cannot tell what it does or how long the message stays up. Every short toast should use a readable, self-describing call, including the two messages in the main tab's post button, with no change in what users see.

In MainTabAdapter, the post-button path shows two toasts. One appears when the config's `getArticle_prohibit_text()` flag is set ("暂不支持发帖"). The other appears when `postService.isPublishing()` is true, using the `post_article_ispublish` string. Both call `ToastUtils.b`, which probably shows a short toast, but the name does not say so. The same call is scattered across fragments, presenters, callbacks, the video player, JS bridges and Kotlin callbacks. I am switching every call site to `ToastUtils.showShort` rather than adding a local wrapper per class. A wrapper would leave the opaque name in place and spread duplicates around.

I still need to confirm that `showShort` exists on the ToastUtils in use and accepts the same argument types. In particular, it has to take the nullable `error?.message` passed from Kotlin and the empty string in `testToast`. Control flow stays the same: the prohibit branch still returns true. A quick check should confirm that both branches still display their text with short duration, and a search should confirm that no `ToastUtils.b` callers are left.